The splash screen has three faults. When the user refuses storage/install rights for an update, the app gets stuck on the splash screen. On Android 7 and later, the APK install intent loses its new-task flag. And the launch countdown keeps running after the screen is gone, so it can open a second screen later. Denying rights should behave like declining the update: a forced update closes the app, and any other goes on to main or login. The install should keep both flags. The countdown must stop when the screen is destroyed.

The permission request before downloadApk has an empty onDenied callback. A user who refuses is therefore left on the splash screen with nothing happening. I want denial to follow the same path as declining the update. If versionModel.forced is 1, I finish the activity. Otherwise I start MainFragmentActivity or LoginActivity depending on SpUtil.getBoolean("isLogin"), finishing this one. That mirrors the decline branch and means I am not adding a separate retry flow.

In the install code, the SDK ≥ 24 branch calls setFlags with FLAG_GRANT_READ_URI_PERMISSION. That call overwrites the FLAG_ACTIVITY_NEW_TASK set just before it. Using addFlags keeps both.

The countDownTimer is probably still ticking after the activity finishes, so a later tick or finish can launch another screen. I will cancel it in an onDestroy override. The cancel call assumes the timer field is never null by the time the activity is destroyed, and I should check that. Tests should pin down several things. After the countdown opens main and the activity is destroyed, no further activity starts. Denied rights on a non-forced update go to login for a logged-out user.